The friend profile screen is full of bare numbers. Its request codes for loading the personal feed, unfriending, uncoaching, adding a friend and adding a coach are written as 37, 39, 40, 108 and 109. Its network timeout is written as 60000, and the toolbar's visibility argument is written as 4. This makes the request dispatch and the progress-dialog cancel logic hard to read, and the codes can drift away from the shared values used elsewhere in the app. I want these spelled out with the project's existing named values, and runtime behaviour should stay exactly the same.

Right now the activity uses raw integers to tie requests to their handlers. The first page of the personal feed is requested with code 37. The unfriend and uncoach buttons call unfriend_unCoach_ApiCall with 39 or 40. The add-friend and add-coach tasks tag the custom progress dialog with 108 or 109. setOnProcessComplete switches on 37, 39 and 40, and a failed 37 finishes the screen. The dialog-cancel handler switches on 108 and 109 to decide which AsyncTask to cancel. Every ConnectionManager.openConnetionAndParse call also passes 60000 directly, and customizeToolbar gets a bare 4 for its visibility.

The trouble is that these numbers only mean something if the reader keeps them in their head. The comments carry most of the meaning ("request code 37", "tags the dialog with 109"). Nothing stops one call site from being edited while the matching case label is left alone. The timeout and the request codes probably already have named definitions that the rest of the app uses, most likely on SuperActivity or an interface this class implements. I still need to check where they live and that their values match. I want CASE_SHOW_PERSONAL_FEED to be 37, CASE_UNFRIEND 39, CASE_UNCOACH 40, CASE_ADD_FRIEND 108, CASE_ADD_COACH 109 and SOCKET_TIMEOUT_1 60000. If any of these differs, the change would quietly alter behaviour, for example by cancelling the wrong task or by no longer finishing the activity after a failed first load.

I'll use the shared constants rather than declaring private ones in this class. Local copies would just make a second source of truth that could drift from what the rest of the code sends and checks. For the toolbar I'll use View.INVISIBLE, which is Android's own name for 4. That makes it clear the last argument to customizeToolbar is a visibility value and not some count or mode.

One constraint is that the switch statements need compile-time constants for their case labels. The shared request codes must be static final ints with constant initialisers, or the code won't compile. Looking that up tells me right away whether they are declared correctly. The code-to-handler mapping has to stay one-to-one inside each switch. The codes stay distinct as long as the values are what I expect.

This is a rename of values only, so no logic changes. The finishStatus check, the two showResponseMessage cases, the firstTimeResponse guard and the cancel-and-null pattern for addFriend_Async and addCoach_Async all stay as they are. The comments that still cite 37, 39, 40, 108 and 109 stay correct as long as the constants keep those values. I'll leave them alone here. The other two timeout call sites get the same treatment as the feed call, so no bare 60000 is left in this class.

For tests, I want to pin down that behaviour is unchanged. A failed first feed load should still close the screen, while a failed unfriend or uncoach should not. A successful unfriend or uncoach should still show the response message. Cancelling the progress dialog during add-friend should cancel only the friend task, and during add-coach only the coach task. The toolbar should still hide its right-hand element. A simple assertion that each constant equals its old literal would also catch any mismatch early.